Across the app, view lookups still carry explicit casts on findViewById results, and a few spots have redundant ternaries, cryptic local names and magic API numbers. These trigger lint "redundant cast" warnings and add noise. Clean these up with no change in behaviour.

In PreflightProjectsAdapter, the view holders cast each findViewById result. AccountViewHolder casts account_name to TextView, ErrorViewHolder casts error_description, and PublicationViewHolder casts project_name to TextView and project_logo to ImageView. findViewById is probably generic over the view type in the SDK this project builds against, so those casts are redundant. The fields already declare the target types, so inference supplies the type. I'll drop the casts and leave everything else alone, including setting the movement method on descriptionView.

The same cleanup belongs in the other places that cast lookups. That covers the RecyclerView and SwipeRefreshLayout in the projects fragment, the ListView in SettingsFragment and the ChromeTextView in AcknowledgementActivity. While in those files, I'll remove the "? true : false" ternary, rename ccsd, in_s and b to clearer names, and replace the literals 24 and 0 with VERSION_CODES.N and FROM_HTML_MODE_LEGACY. The unused Resources import goes too. Nothing here should change behaviour. Compiling, plus a smoke run of these screens, is probably enough to confirm it.